Request codes for picking a responsible department and a responsible person are hard-coded as bare numbers (547 and 548) in the sample delivery registration form, and the same numbers are repeated in several other form activities. Nothing ties a launch to the branch that handles its result, so a typo or renumbering in one place would quietly break that picker. The codes should be named and shared project-wide, so every screen uses the same meaning and the pickers keep filling their fields as they do today.

Right now the form opens ResponseDeptActivity with request code 547 and ResponseManActivity with 548. In onActivityResult it compares against the literal 548 to fill mandator_nm and mandator_id from the returned ResponseManEntity.InfosBean. The only link between the launch and the result check is that both places happen to type the same number. The same numbers also appear in the special operation, production management and security check screens, so the meaning lives in the readers' heads and nowhere in the code.

I want these codes to be shared named values in the project's Constants class. The alternative would be private static finals in each activity, but that keeps the duplication and lets the numbers drift from screen to screen. One central definition lets every screen say "department request" and "person request" by name. I am doing the same sweep in the other activities at the same time, including their codes for text editing, check names and the payment company, so the codes stay consistent across screens.

The key constraint is that each launch and its matching result branch must use the same constant. If only one side changed, the result would be silently dropped. The named values should probably keep the old numbers. Then any place I miss still works and the behaviour is unchanged. A test should check that choosing a department and choosing a person on this form still fill the entity's fields as they do now.